On the tag editor, opening print settings and coming back with the back button silently resets the text size of the label items to whatever print settings holds, losing a size the user already chose. Returning from print settings should keep the items' current text size, so that a saved label keeps the size it was edited with.

When the editor gets a result back from print settings, TagEditActivity_TagListBuilder refreshes its current state from the returned data. It copies the text style, print orientation and length into currentTextStyle, currentOrientation and currentLength. It does not update currentTextSize, so the builder's notion of the current text size probably drifts from what the returned settings hold. The items' size then ends up changed after the round trip. The fix belongs in that same block: assign currentTextSize from newData.getTextSize() next to the other fields, rather than patching the items afterwards in the activity's result handling. Before settling on this, I should check how currentTextSize is later applied to list items, to be sure it is the value that governs them.

For the test, I'm extending the stored-label test in TagEditStoredLabelTest. It clicks printSettingBtn, builds PrintSettingActivity from the started intent, presses back, and feeds the result into the editor with result code 5. I still need to confirm that is the code the editor uses. The test then asserts that the first item's text size id is still 1, just before the save, so a regression shows up in the persisted label too.